When the "my QR code" page opens and the QR image can't be fetched, for example with no connection, the loading dialog stays up forever and the user is stuck. The page should instead close itself and show a short "生成二维码失败" message, so the user knows it failed.

The existing test opens MyPageQrcodeActivity with the real leader QR URL and waits for qrcode_layout to become visible. That only covers the happy path. When the image fetch fails, the screen probably never leaves its loading state. To pin that down I need a URL that can't load. Rewriting the port of the real leaderqr to ":1/" with replaceFirst keeps the host and path realistic but makes the connection fail. That is more dependable than an invented host, which might resolve strangely, and it needs no extra test hooks.

The test logs in through Steps.profile and launches via gotoActivity with the altered URL and the recomcode. It then expects the toast "生成二维码失败" and asserts that the activity isFinishing. This checks both halves of the behaviour: the user sees the note and the screen closes. The activity's failure handling still needs to be checked so it dismisses the dialog and finishes rather than just logging.